In the CMDns class, the publish loop, the query-send loop and the query-result reader loop each run until a stop flag is set, but they are written as `for(; cond; )`. That form reads oddly and hides the intent. They should read plainly as condition-driven loops, and behaviour must not change.

There are three loops. The publish thread repeats while `mPushStop` is false. The query sender and the result-reading thread repeat while `mQueryStop` is false. All three use a `for` with empty init and update clauses. That is exactly a `while` with the same condition, so I'll rewrite each as `while (!flag)`. A `for(;;)` with a break inside could also work, but it moves the stop check and makes the loops less clear.

The bodies stay as they are. That includes the `synchronized(mType)` blocks, the `break` when `ms` or `ds` is null, and the try wrapped around `ds.receive(dp)` in the reader. The reader uses the compact `while (cond) try { ... }` form, which is legal Java and runs the same as before. I'm keeping it rather than also restructuring the try. Because the condition is still checked before each pass, a flag already set at thread start still skips the body. No other code depends on loop syntax, so nothing else needs to change. Existing tests of start/stop for publishing and querying should pass unchanged.